The tour list handler no longer lines up with the classes it depends on. The tour fragment's fields and static accessors are being given new names. The precondition helper, the bottom-sheet behaviour, the service reference and the window-insets value now come from different places. Until the handler follows, the module does not build.

Please bring the handler in line with the renamed fragment members and the relocated classes. Tour results must be parsed, filtered and reported exactly as they are now. Only the names and imports should change, with no change in what users see.

Today `onResponse` in `MultiModeHandler` reads "response", then "body", then "items" through TourFragment's static setters and getters. It then looks at character 8 of the serialized items object to tell an array of "item" entries from a single object. For each entry it builds a `Forecast`. Empty or missing numeric strings become 0, missing dist and readcount become 0, missing coordinates become 0.0, and missing text becomes "". It drops entries that lack cat3 or have a content id of 0. When chip 2131362016 is checked it keeps everything except cat3 A03021700; otherwise it keeps only the listed cat2 codes. A fully parsed page clears the failure flag. A JSONException shows string 2131952048 and sets the flag. In every case the `finally` block resets `loading` and calls the fragment's completion hook. The error branch further up shows the error layout and then asks the fragment to fetch again.

What breaks this is naming, not logic. TourFragment's members are being renamed. `setResponse`/`getResponse` become `setResponseJson`/`getResponseJson`. The body holder becomes `detailJson` and the items holder becomes `pendingJson`. The array becomes `areaList` and the count `pendingPosition`. The per-item object becomes `summaryJson` and the built Forecast `areaAdapter`. The list becomes `items` and the failure flag `requesting`. `showMessage` becomes `displayMessage`, `onLoadFinished` becomes `showLoadedItems`, and `refreshList` becomes `fetchTourList`. I still need to check each of these against TourFragment itself. Separately, the `N.j` null check becomes `Preconditions.checkNotNull`, and three imports move to `sheet`, `services` and `viewcompat`.

Several of the new names read oddly. A Forecast sits in something called `areaAdapter`, and a flag that means "the last page failed" is called `requesting`. I could add local aliases or keep wrappers under the old names. That would leave two vocabularies for the same state, and the sibling handlers (`ResponseDispatcher`, `CityContentCallback`, `MultiDispatcher`) are being moved to their own fragments' new names the same way. So I follow the fragment's names directly. I keep the existing comments, since they describe behaviour that does not change. The flag's meaning stays as it is: false after a full parse, true after a JSONException, and left alone for other exceptions.

The edge cases to preserve are the ones the code already has. The charAt(8) check still decides between array and object. A NumberFormatException in the loop still lands in the generic catch. Items added before that point stay in the list, and the flag keeps its previous value. The single-object branch still uses `noCoordinate` and `noText` for mapx and firstimage2, which are equal to 0.0 and "". Nothing here clears `items`, so appending across pages continues as before. I also keep `loading = false` and the completion call in `finally`, so the spinner stops even when parsing fails partway.

Beyond this file, I need to confirm that every static accessor I call exists on TourFragment with a matching signature and visibility. The fields touched directly (`pendingJson`, `areaList`, `summaryJson`, `areaAdapter`, `items`, `requesting`, `loading`, `binding`, `context`) must be reachable from this class. The metadata builder code now depends on `Preconditions` being importable from its new location, and the moved bottom-sheet, service-reference and insets classes need checking wherever else they are referenced.

A test should feed a page with an array and a page with a single object, and assert the same kept items for both chip states. That includes the A03021700 exclusion and the cat2 allow-list. It should check that a missing cat3 or a zero content id drops the item. It should check that a malformed body sets the failure flag and shows the message, while a good page clears it. Finally it should check that the completion hook runs exactly once per response, whichever path is taken.